The mini vehicle overview widget layout is out of step with the rest of the widget code. The view model, the widget sizing helper, the deep link tile composable and the screen config fields it uses have moved or been renamed, so the layout no longer matches what the sibling layouts (BMW overview, mini status, trip statistics) now use. It is also internal, while the BMW overview layout is becoming public. Please bring this layout in line with its siblings, with the loading and error states rendering exactly as before.

Right now `MiniVehicleOverviewLayout` collects `viewModel.screenState` and sizes itself with `WidgetSizer.computeWidgetSize`. It logs through `ServiceContainer.broadcaster.log` with a named `message` argument. In the loading state it calls `WidgetContent2.DeepLinkTile`. Both the loading and the error state pass `screenConfig.primaryImage`, `secondaryImage` and `style`. The BMW overview layout is moving to `combinedScreenState`, `WidgetSizer.calculate` and the fields `vehicleImage`, `widgetBackground` and `deepLink`, and its class is losing its `internal` modifier. This layout has the same shape, so it should follow.

The approach is to change names only and leave the layout logic alone. The `scaleX` lambda, the height-before-width argument order and the branch structure all stay the same. I'll call the deep link tile as a top-level `DeepLinkTile`, as the sibling files now do with `drawContent` and `DeepLinkCard`. I'll also pass the log message positionally to match the BMW layout. That is probably not required, but it keeps the two files uniform. I'll drop `internal` on the class, because the sibling is doing the same. Probably something outside this module will need to reach it, but that still needs a look.

The risky part is the argument mapping. `primaryImage` becomes `vehicleImage` and `secondaryImage` becomes `widgetBackground`, in the same positions. `style` becomes `deepLink`. These values are probably all byte arrays or similar, so the compiler won't catch it if I swap two of them. I need to check the parameter order of `DeepLinkTile` and of the error-branch composable against their new signatures. I also need to confirm that `deepLink` has the type those functions now expect where they used to take `style`. The error branch passes `state.message` and `state.errorWidgetGradientBackground` as well, and I'll check those still exist on the state.

A test should compose the layout with a loading state and with an error state. It should assert that the vehicle image and the background end up in the right image slots and that the deep link reaches the click action. It should also assert that the log line still reports the state class name and the widget width and height.